The data binding classes take their binding component as `androidx.databinding.c_2`, a type name that is unclear and matches nothing in the data binding library's public API. Constructors such as CommentInputBinding's should accept the library's `DataBindingComponent`, so these classes line up with the real library and can be read and maintained.

Today CommentInputBinding imports `androidx.databinding.c_2` and takes it as the first constructor parameter. It passes that value straight to `super(bindingComponent, view, 0)`. The library's ViewDataBinding constructor expects a DataBindingComponent, so the class only works as long as `c_2` resolves to something. I change the import and the parameter type to DataBindingComponent. The field assignments and the order of commentInput, submitButton, cancelButton and divider stay as they are. The javadoc warns that the two AppTextView buttons can be swapped and the code still compiles, so I leave the argument order untouched.

The change has to cover every binding at once. That includes CommentInputBindingImpl, IconRowBinding, VideoBinding, MediaFooterBinding, TimeRowsBinding and the rest. Otherwise subclass and superclass signatures stop matching. The Impl classes also override the oddly named `R(Object)`. That should become `setVariable(int, Object)` plus an `onFieldChange` that returns false. Those classes declare zero local fields, except TimeRowsBinding, which declares 6. A compile against the real library, plus inflating each layout, is the test that matters.